The insulin test-data randomizer never produces some of the values it appears to cover. It never yields mixed insulin brands, never yields multiwave delivery details, and never yields erroneous insulin entries. Each third case is unreachable, so generated data misses these kinds entirely. Randomized data should include all three options in each case so that code handling them gets exercised.

InsulinRandomizer picks a branch with kotlin.random.Random.nextInt(0, 2) in three places: randomBrand, randomInsulinDeliveryDetails and random. The upper bound of nextInt is exclusive, so it only ever returns 0 or 1. Each `when` has cases 0, 1 and an `else`, and the `else` branch is dead. That branch is what builds InsulinBrand.MixedBrand, the multiwave delivery details whose amounts are split from the dosage total, and Insulin.Erroneous. The fix is to raise the bound to 3 in all three spots so every branch is reachable with equal chance. I prefer that to rewriting the `else` as an explicit `2 ->`, because the `else` is still needed for exhaustiveness and the branch shapes can stay as they are.

Once the multiwave path actually runs, I should check that the amounts it derives add up to the total, as its comment promises, and that randomErroneous produces valid values. Those paths have probably never run before. A test should call each randomizer many times and assert that all three variants appear. For multiwave details, it should assert that the parts sum to the dosage total.